In the ball logic for the area Party Ball, the Party Ball and the Clone Ball, the Pokémon copied from the caught one is held in a variable called `egg`. These copies are never eggs. They are full copies of the caught Pokémon that keep its species, level and saved data. The misleading name makes the code harder to read and to maintain, so each variable should be named for what it actually holds.

In PartyBallAreal, the caught Pokémon is written to a CompoundNBT and rebuilt through PokemonFactory.create. It then gets random IVs from IVStore.createRandomNewIVs, a fresh UUID, the "partyball" flag and an original trainer named "PartyBall:" plus the thrower's name. It goes to each nearby player's party, or to their PC when the party has no space. Nothing about that object is an egg, but the local variable is called `egg`, which suggests hatching behaviour that does not exist. I'll rename it to `copy`, which matches the existing comments ("The copy is rebuilt…", "sends the copy to the player's PC"). PartyBall builds the same kind of object and gets the same name. CloneBall uses `clone`, because its comments and "cloneball" flag already call the object a clone.

This is purely a rename. The NBT round trip, the IV replacement, the UUID, the flags, the trainer string and the party-or-PC branch all stay exactly as they are. In PartyBall I'll also inline the one-use `randomnewivs` local into the copyIVs call, which changes nothing. In CloneBall, every use has to move together, including `setOriginalTrainer(clone.getOriginalTrainerUUID(), "???")`, or it won't compile. Behaviour is unchanged, so no new test is needed. Existing checks should still pass: copies keep the species and level, get a new UUID and carry the flag, and they fall back to the PC on a full party for the Party Ball variants.